The promotions screen still uses its own aliases for view lookup, request identifiers, adapter refresh and dialog hosting. The home, notification and popup-task code is moving to the shared API request definitions and shared view lookup helper. If this screen keeps the old identifiers, replies from those shared requests, such as the pop-up promotions request started by the background task, may not reach the right handler. Banners, promotions, ranking and popups must then show up correctly. The screen should follow the same conventions as its sibling screens and behave exactly as it does today.

Today the fragment builds its binding through a labelled `lookup` block. It calls `ViewFinder.findChildView` for each required id, sets `missingId` before each call and breaks out to a throw on the first null. Server replies arrive in the result callback. The fragment first passes them to `mainActivity.handleResponse` and then routes them by comparing `params` with `ApiAction.ACTION_RANKING`, `ACTION_BANNERS`, `ACTION_PROMOTIONS` and `ACTION_POPUPS`. The promotions request is also sent with `ApiAction.ACTION_PROMOTIONS`. After a list is replaced, the adapters refresh through `notifier.notifyChanged()`. The popup dialog extends `BaseDialogFragment` and is shown through `getDialogManager()`.

The need is consistency with the code around it. `PromotionActionTask` now starts the popup request with `ApiRequests.PopUpPromotionsRequest`. The fragment's popup branch compares against `ApiAction.ACTION_POPUPS`, so that reply probably falls through unless the two happen to be equal maps. The routing is just `params.equals(...)` against a shared map. The key the sender uses and the key the receiver checks therefore have to come from the same place. I'll switch all four branches and the outgoing promotions request to the `ApiRequests` fields: `GetPlayerProfileRequest` for ranking, `BannerListRequest`, `AvailablePromotionsRequest` and `PopUpPromotionsRequest`. The home and notification fragments already follow this pattern.

One option is to keep `ApiAction` and point its constants at the `ApiRequests` fields. That leaves a second name for every request, and the fields in `ApiRequests` are being given descriptive names now, so that layer adds nothing. The same goes for the view lookup: `BindingUtils.findChildViewById` is what the other fragments use now. I'll keep the labelled block, the `missingId` bookkeeping and the order of the checks as they are, so that a missing view still reports the same id.

For the adapters, the code assigns `bannerAdapter.banners` and `promotionAdapter.items` and then refreshes, and that refresh only needs the standard `notifyDataSetChanged()`. I'll call it directly rather than going through a `notifier` field. The stray `bannerAdapter.getItemCount()` call and the badge-hiding logic stay as they are.

For the dialog, `PopupDialog` can extend androidx `DialogFragment` directly and be shown with `getSupportFragmentManager()` on `MainActivity`. I still need to check that nothing in `PopupDialog` relies on behaviour from `BaseDialogFragment`, such as a lifecycle hook or helper. The button disabling and enabling around `BUTTON_IDS` and the shown-once flag on dismiss have to keep working. The `(MainActivity) getActivity()` cast and the `PopupHost` lookup on `R.id.content_frame` are unchanged. `BaseFragment` and `ActionItem` appear to resolve from a different package now, so the imports need a look as well.

A test should check that each of the four `ApiRequests` keys routes to its branch and that any other key falls through. It should check that a non-OK `StatusCode` leaves the screen unchanged. It should check that a reply to the request started by `PromotionActionTask` actually opens `PopupDialog` through the support fragment manager. It should also check that inflating a layout without, for example, `R.id.playerNameText` still throws with that id. A banner or promotion reply should update the adapter contents and refresh the view. An empty banner list should still hide the badge.